The three "my farm" list fragments (poultry, farm, tree) repeat the cast `((MyFarmActivity) myFarmActivity)` every time they touch the host activity's progress dialog `pd` or its cache `mCache`. This happens in list setup, in the pull-to-refresh worker and in `reflesh()`. The noise hides what the code actually does, and the cast has to be retyped at every new call site. I want these fragments to use the host activity's members directly. Showing and cancelling the dialog, reading and writing the cache, and attaching adapters must behave exactly as they do now.

Today the poultry fragment reaches its host through a field named `myFarmActivity` and casts it to `MyFarmActivity` at each use. In `initListView()` it shows `pd` and reads `"myPoultryList"` from `mCache`. If that list is empty, it fetches on a worker thread, puts the result into the cache, then cancels `pd` and attaches the adapter through `handler.post`. Otherwise it cancels `pd` and shows the cached list right away. The refresh worker and `reflesh()` both remove the cache entry and put it back, again with the cast spelled out each time. The farm and tree fragments follow the same pattern with their own keys.

The casts are there because the compiler needs to see `myFarmActivity` as a `MyFarmActivity` before it will allow access to `pd` and `mCache`. The cleaner option is to give the field that static type, doing the cast once wherever the field is assigned, and then drop every inline cast. The declaration and its assignment point still need a look. If the field is already declared as `MyFarmActivity`, the casts are simply redundant and can go without further change. I'm not adding accessor methods on the activity or switching to `getActivity()` at each call site. Either would be a larger change than this cleanup calls for and would add a new surface.

Other uses of the field also need checking. It is passed to `ApiClient.getMyPoultryList` (and the farm and tree equivalents) and to the adapter constructors, probably as a plain `Context`. A subclass type keeps those calls valid. One edge case: if the cast moves to the assignment, a fragment attached to some other activity would fail there rather than at its first `pd` access. Such a fragment already fails today at its first `pd` access in `initListView()`, so behaviour doesn't meaningfully change. Thread usage also stays the same. The worker threads still only touch `mCache`, and `pd` is still cancelled inside the runnables posted to `handler`.

The same edit has to happen in all three fragments, so that none of them is left with the old form. A test should confirm that behaviour is unchanged. With an empty cache, `initListView()` should trigger a fetch, store the list and attach the adapter. With a non-empty cache, it should attach the adapter without a fetch. `reflesh()` should show `pd`, replace the cache entry and cancel `pd` once the data is back.